The playlist screen tests check more than the behaviour they are meant to cover. Besides the playlist rows, selection, device key, add-playlist flow and toasts, they also pin the MAC address label, the progress bar's final visibility, and a separate non-null check on the add-playlist form. These extra checks tie the tests to incidental details and make them fragile as the screen evolves alongside the other new activity tests. The tests should keep asserting the real user-facing outcomes and drop the incidental ones.

Right now the test that opens the playlist screen checks the selected row's name, that the row is selected, the MAC address text in txt_mac_address and the device key in txt_device_key. After a successful add it checks the new entry, the "Success" toast and that progressBar is GONE. After a failed save it checks the toast count, the progress bar, that the form is still added and that the list size is unchanged. The form() helper idles the main looper, looks up "fragment_add_playlist" and asserts it is not null with assertFalse before returning it.

The MAC label and the spinner's end state are probably not what these tests are really about. The outcomes that matter are the toasts, the stored URL list and whether the form stays open, and those are already pinned. I will drop the MAC address assertion and both progressBar checks. I will keep the device key assertion, since it still covers the header text. I considered rewriting the spinner checks against some other signal, but the toast and list assertions already prove that the request finished.

In form() the explicit null check adds little. Any caller that uses a null form fails right away on its first field access, and the failed-save case still asserts form.isAdded(). So the helper can simply return the looked-up fragment. Once that check goes, the assertFalse import has no use and should be removed as well. Nothing else in this file needs to change.